The kid zone mixes time units. The settings screen stores the session length in seconds, while the countdown and the time display work in milliseconds. Sessions end at the wrong time and the stored choice does not line up with the shown time. All kid zone times should use one unit, milliseconds.

Right now KidzoneConfigActivity writes minutes[position] * 60 into "config_time" of the "Kids_Zone" preferences. When the screen opens again, it compares minutes[i] * 60 against the stored value to check the matching row. The countdown in the service takes 1000 off per tick. It falls back to a default in milliseconds and formats millis by dividing by 1000. So a value stored in seconds runs out a thousand times too fast. I move the config screen to milliseconds and multiply by 60000 in both places. The write and the read-back have to agree, or the checked row is lost. I also fix the class comment so it says milliseconds.

Values already stored in seconds from earlier installs will no longer match any row, and they count down too fast. That probably needs a look, but I leave migration aside here. Multiplying by 60000 stays within int range for the minute choices offered, though it is worth a check if longer options appear. The test should pin down that choosing the fourth row (60 minutes) stores 60 * 60000 and that reopening the screen checks position 3.